The bind code in ServerAdapter and the other adapters is full of redundant casts, such as casting binding fields and findViewById results to the type they already have. It also has confusing local names like a TextView called icon that holds the initial. The casts clutter the code and the names mislead readers. We want the same behaviour in a cleaner, more readable form.

In ServerAdapter's bind method, each field of ServerItemBinding is cast to its own declared type: mark to View, sign to TextView, icon to ImageView, and title and subtitle to TextView. These casts probably add nothing, because the binding fields already carry those types, but that still needs a look. The local TextView for binding.sign is named icon, while the real ImageView from binding.icon is named image. So "icon" means the text initial in one line and the picture slot in the next. I plan to rename that local to initial, which matches what MediaAdapter already calls its sign view.

Nothing here changes behaviour. The visibility rules stay exactly as they are: the initial is INVISIBLE when a bitmap is present, and the image is INVISIBLE when it is not. Both keep their slot in the row. The null check on mark also stays. MediaAdapter, RendererAdapter, HeaderPreferenceActivity and RevealTransitionListener need the same clean-up of casts and names. A check only needs to confirm that rows still bind and show as they did before.